Our navigation action classes, ToProfileOtherGlobalAction among them, implement an interface with the unclear name G1.E_2 and expose methods named only a() and b(). That makes them hard to read, and they cannot be handed to anything that expects AndroidX navigation directions. These actions should be ordinary AndroidX NavDirections that expose their argument bundle and action id under the standard names, so navigation code can use them directly.

Today ToProfileOtherGlobalAction implements E_2. Its a() builds a Bundle from the public arguments HashMap: it writes "id" as a string, and it writes "idType" as a Parcelable or Serializable. If ProfileIdType implements neither interface, it throws UnsupportedOperationException. Its b() returns R.id.to_profileOtherGlobal. The methods are the same two that NavDirections defines, the argument bundle and the action id, only under names that say nothing. The simplest fix is to implement androidx.navigation.NavDirections itself and rename a() to getArguments() and b() to getActionId(). The bodies stay untouched, so the bundle contents and the late failure for unsupported ProfileIdType types behave as before. The comment that says the exception is raised once a() runs needs to name getArguments() instead.

A thin adapter that wraps E_2 would keep the odd names alive and add a layer for nothing. The other action classes, such as the login, share-story, flips, unauthorized-posts and RenroTix actions, need the same swap, and any callers that still invoke a() or b() or depend on E_2 need a look. A test should build the action and check that getActionId() returns R.id.to_profileOtherGlobal. It should also check that getArguments() carries "id" and "idType" exactly as before, including the idType default that the class comment describes.